Several small defects need fixing on the menu and loading screens. The right-hand blinking arrows, the bird image and the load percentage are drawn in the wrong place. They are meant to hug the right edge at the given point, but they land offset as if anchored to the bottom-left. Resource streams, including the language-file probes, are opened and never closed, which wastes scarce handles on the phone. After the title's "press any key" image is released, the game still believes the title assets are loaded, so coming back to the title can break.

The draw calls that should sit on the right pass the anchor as the literal 0x24, while their left-hand partners pass 20. Under the MIDP anchor bits, 20 is TOP|LEFT and 24 would be TOP|RIGHT. But 0x24 is 36, which means BOTTOM|LEFT. So the right arrow in both menu renderers, the bird on the loading screen, and the percentage text all hang from their bottom-left corner instead of being right-aligned. The fix is to use decimal 24 at each of those sites. I could pull in the Graphics.TOP|Graphics.RIGHT constants instead, but the rest of the file uses bare numeric anchors like 20, so I'll stay with that style. BitmapFont.drawText probably reads its anchor the same way, since it is given 20 for the left label. That is worth checking, so the percentage lines up against centerX + 50.

The language probe opens each candidate with getResourceAsStream, reads one byte to confirm it exists, and drops the stream. I'll close it after the read, inside the same try. A missing resource still throws (a null stream fails on read) and falls to the continue. The earlier loader also never closes its stream. I'll add a separate try/catch after the existing one, so a read failure can't skip the close and a close failure is swallowed like the rest. If that stream can be null, the empty catch absorbs it.

When the title screen is torn down, pressAnyKeyImg is nulled and System.gc() is called. However, titleLoaded is left as it was. It probably gates whether the title assets need loading, so a later return would skip the reload and draw a null image. Setting titleLoaded to 0 there forces a fresh load. I should check every reader of titleLoaded to confirm that 0 means "not loaded". A test should confirm the arrows and percent sit flush right, that the title can be left and re-entered without a crash, and that language detection still finds the same set of languages.